The order-return presenter, like several other presenters, casts its model and view to their concrete types on every call, even though the base presenter is already parameterised with those types. The casts clutter each call site, hide the real types from the reader, and would quietly mask a mismatch if the generic parameters and the casts ever drifted apart. I want the presenters to rely on the declared generic types so that calls read cleanly and the compiler checks them. The requests they send, the view callbacks they trigger, and the order of those callbacks must not change.

Right now every request method in OrderReturnApplyPresenter starts with ((OrderReturnModel) mModel) and reaches the screen through ((PreSellView) OrderReturnApplyPresenter.this.mRootView). This covers submitReturnApply, uploadReturnFile, loadReturnInfo, submitReturnForm and loadPreSellOrderDetail, in their onNext, onError, doOnSubscribe and doFinally callbacks. The class already extends BasePresenter<OrderReturnModel, ...>, and the view parameter is probably PreSellView. So the casts only restate what the generic parameters declare. OrderStatusListPresenter does the same with OrderModel and OrderView, and ShopingCartActivityPresenter with CartApi and CartView2.

The need is readability and type checking, not a bug fix. A cast is a promise the compiler cannot verify. If someone later changes the view type argument and forgets one of the dozen casts, the code still compiles and fails only at runtime. Once the code uses the typed fields directly, the compiler checks every call such as showPreSellDetail, showOrderReturnInfo, retryLoad, reloadData or closePage against the declared view interface.

Before removing anything I have to confirm two things. First, that BasePresenter declares mModel as its model type parameter and mRootView as its view type parameter, not as a raw base interface. If they were raw, the casts would be needed and dropping them would not compile. Second, that the second type argument of each presenter really is the interface whose methods are called. For the cart presenter the header begins "CartVie..." while the casts say CartView2, so I need to check that the argument is CartView2 itself, or a type that declares showCartSelected, showCouponMessage, showEditedCart and showCartLoadEnd. The other option is to keep the casts and add more of them. That is the direction I want to move away from, so I am not considering it.

Behaviour must stay byte-for-byte the same. Each callback keeps calling the same methods in the same order. super.onError(t) still runs before showErrorText or closePage. On a failed preSell detail response, showToast still comes before closePage. doOnSubscribe still calls retryLoad and doFinally still calls reloadData. The scheduler chain and the RxLifecycleUtils.bindToLifecycle(mRootView) composition stay untouched. Because of generic erasure, the compiler will probably still insert the checkcast where the field's erased type is broader than the interface. At runtime that is the same check as before, just no longer written by hand. I am not changing any of the logic in the callbacks as part of this. That includes the comments that describe messages, which I want to reread against the calls they sit above. Logic changes belong in separate work.

Beyond this file, the same cleanup goes into OrderStatusListPresenter and ShopingCartActivityPresenter so the pattern is consistent. Any other presenter in the project that still casts its typed fields probably deserves the same treatment, but that needs a search rather than an assumption. Imports for view types that were only used in casts may become unused. Whether PreSellView is still referenced elsewhere in this file needs a look before I touch the import list.

The main test is that the project compiles with the casts gone, which is what proves the generic parameters carry the right types. Beyond that, a presenter test with a mocked OrderReturnModel and a mocked view should pin down the call sequence. For example, a successful submitReturnApply response calls hideProgress and an unsuccessful one calls showErrorText with the server message. A failed loadPreSellOrderDetail response calls showToast and then closePage. uploadReturnFile calls retryLoad on subscribe and reloadData when it finishes. These tests guard against the cleanup accidentally changing which view methods are called.